The chat service's Wi-Fi sleep-policy handling and its logout path misbehave. If the service forces the "never sleep" policy more than once before restoring it, the user's original setting is lost and later restores bring back "never" rather than what the user had. When a logged-out user has a non-empty xmRegId, the service tears itself down by calling its own destroy callback directly, but it never actually stops running. Concurrent connect calls can also overlap. The user's Wi-Fi setting should survive repeated start/stop cycles, logout should really stop the service, and connects should not race each other.

Right now the method that forces Wi-Fi to stay awake reads the current WIFI_SLEEP_POLICY and always writes it into the "wifi_sleep_policy" preferences before switching the system to WIFI_SLEEP_POLICY_NEVER. If that runs twice with no restore in between, the second run reads NEVER, which we set ourselves, and overwrites the saved value. restoreWifiDormancy then puts back NEVER, and the user's real setting is gone for good. The restore also leaves the key in place, so a stale value sits there indefinitely.

The fix is to treat the stored key as "a saved original is pending". I save only when preferences does not already contain the key, and restoreWifiDormancy removes the key after writing the value back. That gives a clean save-once, restore-once pairing. I could compare the current value against NEVER and skip saving in that case, but a user who really chose NEVER would then have nothing saved. Restore would fall back to WIFI_SLEEP_POLICY_DEFAULT, which is wrong. The contains check avoids that. One edge case remains: if the process dies between forcing and restoring, the old key survives, and the next run correctly keeps that first original value.

In onUserLogout, calling onDestroy() by hand runs the cleanup code but does not tell the framework anything. The service stays started and, if it is in the foreground, its notification stays up. onDestroy may also run again later when the system really destroys the service. Calling stopForeground(true) and then stopSelf() lets the normal lifecycle run onDestroy exactly once. The javadoc needs to say the service is stopped rather than that teardown is invoked. I should still check whether anything else calls onDestroy directly.

connect delegates to doConnect and can be reached from several threads. Making it synchronized serializes overlapping connect requests. Tests should check that forcing twice and then restoring brings back the first value, that the key is gone after restore, and that logout with a non-empty xmRegId results in exactly one onDestroy.